When a user picks a dark mode preference, the screen shows the new theme right away. If the server call then fails, the screen keeps showing that unsaved choice and the user is never told anything went wrong. On failure the screen should return to the preference it had before and surface the error.

Right now updateDarkModePreference puts the chosen value into screenState.myPreferences before the mutation runs. If the call throws, the catch block only logs, clears darkModeUpdateInProgress and yields null. The follow-up block that applies the server's organization data is skipped, so the optimistic value stays on screen and nothing reports the failure. The existing comment even says the screen keeps the optimistic value in that case. The fix is to remember the previous darkModePreference before the optimistic update and restore it in the catch. In the same state update I also set the error. I emit Event(e) on the error flow, the way other failures are probably reported; that still needs a check.

I roll back to the captured value rather than refetching preferences. That keeps it to one state update and avoids another network call. The case of a successful response with no provider organization still keeps the optimistic value, and changeThemeNow still does not fire. I'm leaving that alone, since nothing here says it should change, and I'll update the comment to match. One edge case: if two updates overlap, a failing one could restore a value that a later update has already replaced, so that needs watching. A test should make the mutation throw. It should then assert that darkModePreference is back to its prior value, that state error and the error event carry the exception, and that darkModeUpdateInProgress is false.